The queue work classes in app.playback.queue, including the one that plays at an index and the append, insert-next and play-media ones, are written against player and coroutine types with opaque names like c5.h0_2, c5.e_2 and x9.g_2. They also call methods named A(), C(), p(), Z() and R(). Nobody can tell from reading them what they do to the playback queue, so they are hard to review or change safely. The work should read in terms of the real ExoPlayer and Kotlin coroutine APIs, with the same queue behaviour as today.

Today PlayAtIndexWork extends x9.g_2 and implements ca.c_2. Its body lives in e(), its copy factory is c(), and invoke() chains the two. To reach the player it casts service.getPlayer() to c5.h0_2 or c5.e_2. If the index differs from A(), it calls j(index) and then p(index, t7.m0_2.n(item)), and re-reads A() into playbackState. If the index matches, it reads h() and C(), calls T(0, Integer.MAX_VALUE), builds a list of MediaItems, calls Z(index, list, position) and then R(), and restores the saved shuffle value. The shape of the code matches a Kotlin suspend lambda driving ExoPlayer. The names just don't say so.

From how each call is used, I can pin down what it means. A() is the current media item index and C() is the current position. j() removes one item and T(from, to) removes a range. p(index, list) inserts items, and t7.m0_2.n wraps one item in an immutable list. R() prepares the player and h() reads the shuffle mode. Z is the call to watch: it takes the index first, then the list, then the position. ExoPlayer's setMediaItems takes the list, then the start index, then the position. The arguments have to be reordered, not just renamed, or the queue would start at the wrong item.

On the coroutine side, e() becomes invokeSuspend() and c() becomes create(). The P1 guard becomes ResultKt.throwOnFailure, and r9.x_2.a becomes Unit.INSTANCE. SuspendLambda also needs the arity, so the super call becomes super(2, continuation), matching Function2. I'm mapping onto the real library types rather than adding my own wrapper around the player. A wrapper would hide the same calls behind yet another layer of names, and the point here is that a reader can look up each call in the ExoPlayer docs.

AppendMediaWork, InsertNextItemWork and PlayMediaWork follow the same pattern and use some of the same player calls, so they get the same treatment to keep the package consistent. The local player variables become ExoPlayer, which means service.getPlayer() must return something that type-checks as ExoPlayer. I still need to look at MediaPlayerService and any other callers of these classes. The capacity hint helper ia.f_2.W1 stays as it is for now; its name is unclear, but it only sizes the list.

There are edge cases the behaviour has to keep. In the replace branch, removing and then inserting can shift the current position, so the index must still be read after the insert. In the rebuild branch, shuffle and position must still be captured before the queue is cleared. The clear uses Integer.MAX_VALUE as the upper bound, which probably relies on the player clamping the range to the queue size; that assumption is worth confirming. Each branch should also still return Unit.INSTANCE.

A test should pin down both branches against a player double. For a differing index, the item at that slot is replaced and playbackState gets the index read after the insert. For a matching index, the queue holds exactly the mapped items, playback starts at the given index and at the position captured before the clear, prepare is called, and shuffle ends up at its earlier value. Passing the index and the list in a distinguishable way also catches any mistake in the setMediaItems argument order.